The keypad form binding doesn't work with the standard androidx data binding library. Its imports, base-class calls and overrides use short names the library doesn't provide, so the class doesn't build or hook into the framework. Nothing lets generic code such as an inflater or a layout pass set its colors and state variables by id. I want the binding, and its sibling binding classes, to build against the real ViewDataBinding API. Colors (id 7) and state (id 3) should be settable the usual data-binding way, while the included number pad keeps receiving invalidation, lifecycle and rebinds.

Right now KeypadFormBinding imports two types, i_2 and k_2, from androidx.databinding. It calls static and inherited members with names like l0, q0, j0, p0, D, e0 and c0. It overrides a0, h0, n0 and r0. What these names mean is unclear from the names alone, but the call sites make the intent readable. The constructor maps nine view slots from the root. It registers the included number pad as a contained binding, tags the root and invalidates everything. The setters raise dirty bits 0x4 and 0x2, notify a property id and ask for a rebind. None of those names exists on ViewDataBinding, so the overrides don't override anything and the calls don't resolve.

My fix is to use the library's real names throughout. The slot mapping becomes mapBindings(null, root, 9, includedLayouts, viewIds), with the leading component argument. The included-layout table becomes IncludedLayouts, which is probably reached through inheritance from KeypadBinding, so that still needs a check. Its registration becomes setIncludes with layout index 0, meaning the root layout. The argument order becomes tags, then indexes, then layout ids. Slot 5, the "number_pad" tag and the layout id stay exactly as they are. The remaining calls become setContainedBinding, invalidateAll, requestRebind, notifyPropertyChanged, getBuildSdkInt and executeBindingsOn. The overrides become executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. setLifecycleOwner takes the real LifecycleOwner type instead of androidx.lifecycle.x.

The one override that is easy to get wrong is onFieldChange. The library's order is (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object). Keeping the old order with the new name would just declare an unrelated overload, and @Override would reject it. The body uses the parameters by name, so the switch on localFieldId and the call to onChangeNumberPad stay unchanged.

The binding also needs setVariable. Without it, generic callers can't set the layout's variables, and the abstract base method probably has to be implemented anyway. I route id 7 to setColors and id 3 to setState, and return false for any other id, as the library contract expects. I could have written the dirty-flag logic inline, but delegating to the existing setters keeps one path. That path raises the bit, notifies and requests a rebind, so it can't drift from the typed setters.

The behaviour has to survive the renaming. invalidateAll still sets the flags to 8 and also invalidates the number pad. hasPendingBindings still releases its own lock before it asks the pad, so the two monitors are never held together. The input-type reset to TYPE_NULL still runs only on the 0x8 pass and only when getBuildSdkInt() is at least 3. setLifecycleOwner still forwards the owner to the pad. The sibling classes get the same treatment: LottieHeaderBinding, NumberPadAnimationBinding (whose onFieldChange already has the right name but the wrong order) and SelectionFragmentBinding (whose constructor needs to delegate through mapBindings). I still need to check other callers of the old names.

A test should build the binding and confirm that setVariable(7, colors) and setVariable(3, state) return true and leave hasPendingBindings true. An unknown id should return false. invalidateAll should propagate to the number pad, and executeBindings should leave the digit fields with input type 0 after the first pass. A field change on local id 0 should reach onChangeNumberPad with the correct fieldId.